The popup base class that our popups extend has had its helper methods for inflating the content layout, setting the background and looking up child views renamed. The K-line settings popup still calls the old names, so it no longer builds. It needs to use the base class's current helper names. The popup must behave exactly as before: same layout, same background, same buttons and spinners with the same listeners, same position. Nothing should change for the user. The aim is only to keep the project building and the popups consistent with the shared base class.

Right now KlineSettingPopup inflates R.layout.quote_kline_set_view in createContentView by calling inflateContent. In preShow it sets R.drawable.s_pop_down_bgd with setBackgroundResource. It then uses findViewById to fetch the four XR buttons, the three MA NumberSpinners, the index Spinner, the six index NumberSpinners and the two parameter LinearLayouts. All of these are helpers inherited from PopupWidget. The base class now exposes them as inflateLayout, setBackgroundRes and findView. Every one of those calls in this file points at a method that no longer exists, so the class fails to compile.

The cause lies entirely in the shared base class. Its subclasses are being brought in line across the project. SearchKeyboard, for example, moves its stock list lookup to findView as well. The same sweep renames most of its listener classes and switches SettingsPopupWidget usage to show2 and selectItem. This popup is one more caller to update. I think that reading makes sense, because two of the old names copied Android's View and Activity method names. That made it easy to confuse the popup's own helper with a framework call on some other object.

I could keep the old names alive as forwarding aliases in PopupWidget. That would leave two spellings for the same thing, and it would defeat the purpose of renaming. So I will change the call sites directly. It is a mechanical swap of three method names. The casts to NumberSpinner, Spinner and LinearLayout stay as they are. The listener wiring stays as it is, and so do setGravity(Gravity.CENTER) and the height taken from R.dimen.kline_setting_height. I still need to check that findView and setBackgroundRes behave the same as the old helpers. Specifically, findView should search the inflated content view and return null rather than throw for a missing id. If they differ, the unchecked casts and the immediate setOnClickListener calls here would fail in new ways.

The ordering comment on indexSpinners must stay true. Slot i has to keep mapping to kline_set_ix_(i+1), because the listeners turn the slot index into a parameter key. I will keep the six lookups in the same order and only change the method name. The comment about layout1 being shown for one to three parameters, and both layouts for four or more, also depends on ixParamLayout1 and ixParamLayout2 keeping their ids. They do. One thing to watch in SearchKeyboard is that keyboard.findViewById on a child view is View's own method. It should not be caught up in the rename. Only the popup's inherited helper changes name.

Beyond this file, every other PopupWidget subclass and every direct caller of the old helper names needs the same update. A project-wide search for inflateContent, setBackgroundResource and findViewById used on popup instances should find them. That search has to skip plain Android views and activities, since their methods are untouched.

A test should open the K-line settings popup and confirm several things. The content inflates and the background resource is applied. The four XR buttons respond to clicks. The three MA spinners carry the right titles. Choosing an index in indexSpinner shows the matching parameter layouts with the index spinners bound in order. It should also assert that no lookup comes back null, since a wrong id or a changed lookup scope would surface there first.